Several serializer classes fail to compile. The lines that decode list fields through an `ArrayListSerializer` (promo credits, ticket items, search services and products) produce a type the compiler will not assign to the list locals. They should build again, with decoding behaving exactly as it does today.

In `ClientPromoCredits`, the list is read with `compositeDecoder.decodeSerializableElement(descriptor, 3, new ArrayListSerializer<>(PromoCredit.$serializer.INSTANCE), …)`. This happens once in the sequential branch, with null as the previous value, and once in the indexed loop, with the list read so far. The result goes straight into `promoCredits`. Javac probably infers a generic type from the diamond serializer and the previous-value argument, and that type does not match the local's declared type, so the assignment is rejected. `TicketLegacy` and `SearchItems` use the same pattern and hit the same error.

I could spell out the type arguments on `ArrayListSerializer`, or retype the locals. But generic inference through the Kotlin serializer hierarchy is easy to get wrong. A raw `(List)` cast on the result is the smallest change and is the same at every call site. Generics are erased, so runtime behaviour stays the same: the bits set in the seen mask, the handling of unknown indices and the reuse of the previous value are all untouched. The cost is an unchecked-conversion warning. A test should check that the module compiles. It should also decode each class in both paths, including JSON where a list key repeats, and confirm the resulting lists.